The weighted-children arrangement function still takes and returns unclear short type names (wk1, pk1, z12, vk1) and calls measurable.e(...) for measuring. That makes it hard to read and out of step with the neighbouring layout code, which uses the real Compose layout types. The function should speak in the standard Compose measure-scope, measurable, placeable and measure-result terms, with no change in behaviour.

Today arrangeWeightedChildren takes a scope typed wk1, a List<pk1> of measurables and an Array<z12?> of placeables, and it returns vk1. In both measuring spots it calls measurable.e(...). In the first spot the argument comes from policy.d(0, maxMainAxis, crossAxisMax, false). In the second it is a constraints value that the policy builds. From how they are used, these types are probably MeasureScope, Measurable, Placeable and MeasureResult, and e is probably measure. The sibling measure policies and lambdas are switching to those names too. So I will import the androidx.compose.ui.layout types and change the signature and the two measure calls to match.

I will leave the policy helpers (d, h, e) unnamed for now. Their meaning is less clear, and renaming them would touch the policy type, which is a separate step. The Java callers go through a long-based helper on InlineValues to measure. This is Kotlin, so I can call measurable.measure directly, as long as policy.d returns a Constraints. That needs checking, because if it returns a raw Long the call won't compile. Any caller that passes placeables or reads the result needs a look so its types still line up. Nothing about sizing, the remaining-space clamp or the spacing math should change. A test should pin down that weighted and unweighted children measure to the same sizes and offsets as before, including the case where the remaining space goes negative and is clamped to zero.